When a user clears the currency field, or clean empties its text, the field keeps reporting the last amount that was typed. The value it holds no longer matches the empty text on screen. Emptying the text should reset the value to zero so the reported amount agrees with what is displayed.

Right now hasValue returns true only when mCurrentValue is non-null, and the comment on it admits that clean empties the text without resetting mCurrentValue. In the TextWatcher, onTextChanged returns early on a null sequence. The only other branch runs when the text differs from currentString and is non-empty, so the empty case does nothing. The last parsed amount therefore stays in mCurrentValue after the text is erased. My fix is to set mCurrentValue to BigDecimal.ZERO whenever the incoming text is the empty string, just before the existing branch. Setting it to null would be the other option, but then hasValue would report no value after a clear, and the comment is explicit that zero counts as a value. I'll update that comment to describe the new behaviour.

The empty check sits in the watcher, so it covers user deletion as well as clean, provided clean goes through setText with the listener attached. That still needs a look. The same goes for the code that rewrites the text with the listener removed: I should confirm it never writes an empty string while detached. A test should type an amount, clear the text, and assert that the value is zero and hasValue is still true.